On the live screen, the VIP entry button can show up when it shouldn't. Hiding and then restoring the bottom controls always makes it visible again, even when it was hidden on purpose before (for example, for users who shouldn't see it). When the controls come back, the VIP entry should return to whatever state it had before they were hidden. Separately, the gender match animation's end handling should run only once and not pile up across plays.

Right now hideBottomController sets vipHome to GONE along with the bottom bar, camera switch, beauty entry and countdown. showBottomController then sets vipHome to VISIBLE without any condition. The other controls can be forced visible like that, but vipHome has its own visibility logic somewhere else, probably driven by VIP status. So a hide/show cycle overrides that decision. The countdown in showBottomController already avoids this by checking TickTimerManager.get().isStart(). I could add a similar check for VIP, but I don't know that rule well enough to repeat it here. The simpler fix is to remember what vipHome's visibility was right before hiding and put that value back on show. I'll keep it in a field that starts as View.GONE, so calling show without any earlier hide doesn't suddenly reveal the button.

One edge case: if hide is called twice in a row, the second call would save GONE and lose the real state. That needs a look at the call sites. If vipHome changes while the controls are hidden, show will also restore the older value. A test should hide and show with vipHome both VISIBLE and GONE beforehand and check that it comes back unchanged.

On the gender animation: the AnimatorListenerAdapter on genderAnim adds itself but never removes itself. Each replay would add another listener, and its onAnimationEnd would start the fade again. Removing the listener inside its own onAnimationEnd makes it fire once per play.